Session negotiation with the API server goes wrong in two places. When a version-1 header arrives while the negotiator is waiting for it, the client reports a negotiation error. When the header arrives at any other point, the error is skipped and the client keeps negotiating. The legacy (version 0) connect request also puts its fixed value 951 in the wrong header field, so the server may misread the request. Negotiation should accept a V1 header only in the waiting state and stop cleanly otherwise. The V0 request should carry 951 as its message type.

In the receive path, a version header with major >= 1 is treated as V1. Right now the negotiator checks `this.state == NegotiationState.ALIVE_WAIT` and, in that case, sets COMPLETE and calls `listener.onNegotiationResult` with NEGOTIATION_ERROR. That is backwards. ALIVE_WAIT is the one state where a V1 header is expected. Worse, there is no return after the error, so the code goes on to clear `awaitingVersionHeader` and set the protocol version on `features` after the listener has already been told negotiation failed. I will invert the comparison to `!=` and return right after reporting the error. The listener then gets exactly one result, and a completed negotiation never has its features changed afterwards.

In `sendV0ConnectRequest`, the constant 951 goes into `setTotalLength` on the `MessageHeader2`. It belongs in the message type, so I will call `setMessageType(0x3b7)`, which is the same value written in hex. I am keeping the header-length adjustment as it is. The request builds an `ExtendedHeader` around this header, and the serialisation of `ExtendedHeader` is changing too: it now writes the body's extension bytes after the checksum. Whatever extension is set on the V0 header will therefore reach the wire, and I need to check that the V0 request still sets it as intended. I am also moving this file to the renamed helpers. `ExtendedHeader` now uses `readFrom` and `writeTo`, matching `body.writeTo`. The logger comes from `LogConfig.getLogger`, and the version option is a `RawPacket`. Every caller of the old names has to be updated in the same step.

Tests should cover four cases. A V1 header received in ALIVE_WAIT sets the protocol version and produces no error. A V1 header received in any other state produces a single NEGOTIATION_ERROR and leaves the protocol version unset. The encoded V0 connect request carries 951 as its message type, not as its total length. Finally, round-tripping an `ExtendedHeader` through `writeTo` and `readFrom` gives back the same fields.